A dispatch class here refers to several helper types through short local names: a typeface tracker, a bindable query, a query program and a snapshot list. These do not line up with the real library types that the surrounding Compose and SQLite code actually passes around, so casts and constructor calls point at the wrong types. The class should work directly against the actual AndroidX Compose and SQLite types. Typeface resolution, bound-cursor creation and bitmap lookup should then compile and behave consistently with the libraries they sit on.

DispatchLambda routes several callbacks through one class. In the typeface branch, a non-immutable result gets wrapped in a TypefaceTracker that is linked into intrinsics.resolvedTypefaces. In the cursor-factory branch, target is cast to BindableQuery and bound via a QueryProgram built from the SQLiteQuery before an SQLiteCursor is created. In the lazy-item branch, the element of a Ref.ObjectRef is cast to SnapshotList so a Bitmap can be read by index. Each of these short-named types probably duplicates a real AndroidX type. The values handed in at runtime come from the actual libraries: a SupportSQLiteQuery from Room, a SnapshotStateList from Compose. So the casts to the local types are the weak point.

I plan to import the library types directly rather than keep the local names. That means androidx.sqlite.db.SupportSQLiteQuery and FrameworkSQLiteProgram, androidx.compose.runtime.snapshots.SnapshotStateList, and androidx.compose.ui.text.platform.TypefaceDirtyTrackerLinkedList. Keeping adapters would add an indirection that still has to be cast somewhere. SnapshotStateList is generic, so I cast it as SnapshotStateList<Any?> and keep the existing cast of get(index) to Bitmap. The bind-before-cursor ordering and its comment stay as they are. The tracker is still constructed from result and the previous intrinsics.resolvedTypefaces, then assigned back.

Other files that define or use the old local types probably need the same switch, or removal if nothing else references them. That still needs a look. FrameworkSQLiteProgram and TypefaceDirtyTrackerLinkedList may not be public API, so I need to check their visibility and constructors. Tests should pin down three things: a SupportSQLiteQuery gets bound to the SQLiteQuery before the cursor is returned, a mutable typeface result is prepended to resolvedTypefaces, and indexing a SnapshotStateList of bitmaps yields the expected bitmap.